Each of these Robolectric screen tests (the message centre, the reply-and-like list, the notice detail, the partner change and others) hand-builds its own MockWebServer dispatcher. Each one strips the query from the path, records request bodies into its own map, and picks a canned JSON reply by path. That boilerplate is copied nearly verbatim from test to test and buries what each test is actually about. The shared test server rule should instead let a test state which path gets which reply, and what the default is. It should also keep the recorded bodies, so tests stay short and consistent.

Right now MsgCenterActivityTest installs an anonymous Dispatcher on the ShopServer rule. For every request it drops the query string with a regex, puts the path and its UTF-8 body into a ConcurrentHashMap named bodies, and returns the message-type list JSON for "/user/getAllMsgType" or an empty reData object otherwise. The assertion then reads bodies.get("/user/getAllMsgType") to check for identityType=1. The same block sits in ReplyZanListFragmentTest, MsgManagerDetailActivityTest and MyPartnerChangeActivityTest, differing only in which paths and bodies they serve and in the fallback body.

The duplication is the problem. Every test pulls in the same imports, the same path normalisation and the same map, all to say "this path answers with this JSON." The other option the code suggests is a shared Dispatcher subclass each test instantiates. But ShopServer is already a rule every test holds, so it is the natural home. I'll give it a chained answer(path, body) method and a public bodies map it fills itself. An empty path serves as the fallback, so each test's default reply stays its own: an empty reData in some, a bare result in another, a success message in the partner test.

The edge cases come from how ShopServer matches. An exact path must win over the "" default, whatever order the calls run in. The query must be dropped before both matching and recording, as the old regex did, because the assertions key on bare paths like "/v2/notice/read". Recording must keep the last body per path, and requests can arrive off the main thread, so the map should stay concurrent. I still need to check that ShopServer's existing setup, such as its base URL wiring, is unaffected by it now owning the dispatcher.

Every test that built its own dispatcher has to move over together, and each one's asserts switch to server.bodies. The tests then pin the behaviour down: the message centre still posts identityType=1 and lists both kinds, "/user/clearMsg" still carries messageCatId=4, and the partner flow still sends sellerId=u5 and toasts 修改成功 from the fallback body.